The Gauntlet plugin's accumulated play time, which getPlayTime() returns, is stored in a field called `overlay`, and that name says nothing about what it holds. The idle check also uses a local variable with the same name as a class field. Both make the plugin harder to read and maintain. Clean this up so the names say what they hold, without changing any behaviour.

Today the private `overlay` field gains 600 on each game tick while the client is at the login screen or the plugin is enabled. getPlayTime() returns it and reset() sets it back to zero, so it is plainly elapsed play time in milliseconds. I'll rename the field to match the public getter. I'll leave getPlayTime() itself alone: it is public and probably used elsewhere, maybe by an overlay class. The field is private, so only this class refers to it. In isIdle() a local `ticks` takes the smaller of the keyboard and mouse idle counts and is checked with `>= idleThreshold`. That local hides the `ticks` field which reset() clears, and a later edit could easily touch the wrong one, so I'll give the local a more specific name and keep the min-then-compare logic exactly as it is.

While I'm here, the `(Runnable)` cast on `executor.submit(this::pressKeys)` looks redundant. If pressKeys returns void, the method reference can only match the Runnable overload and not Callable, so the call still compiles the same way. I need to confirm pressKeys really is void before dropping the cast. Nothing else should change. A test should check three things: play time grows by 600 per qualifying tick, it goes back to 0 on reset, and isIdle() still uses the smaller of the two idle counts against the threshold.